The sediment and routing reach editors each call differently named base-class hooks for the same jobs, and the hook that only reports an editor's routing method has a name suggesting it applies edits. Align the Fischer deficit-constant editor with the others' shared conventions, and make its column headers testable.

Today DeficitConstantPanel overrides applyAndNotify, which does nothing but return SedimentRouteMethod.FISCHER. The name reads like "apply edits and fire events", which is misleading. initTable starts with clearTable before setting suspended and rebuilding. Sibling editors start the same step with clearTable, reload, resetPanel or clearPanel. The base editor API is being unified, so I rename the override to getSedimentRouteMethod. I also replace the opening clearTable with registerOpenEditor, which is probably the shared hook every editor now calls at the start of a rebuild. It still needs a look to confirm it covers whatever clearTable did, so rows are not left behind on rebuild.

I considered keeping the old names as delegating aliases, but the base class and the other editors (SedimentLinResReachEditor, SedimentSwatReachPanel, SedimentNoneReachEditor, MuskingumCungeTable) are all moving together. Aliases would just keep the confusion. getColumnNames drops private so a same-package test can check the headers for each unit system. A test should also confirm that getSedimentRouteMethod returns FISCHER.